Calling an OData v2 service function through the stored-procedure builder does not work well. v2 functions expect every parameter in the query string, whatever the HTTP method, but the builder treats them like v4 calls. Also, an unknown parameter name gives an unclear failure instead of a readable error naming the procedure and the parameter.

Today the builder runs prepare(oReq), then loadProcedureMetadata and buildExecProcedure, and nothing there takes the service's OData version into account. Under OData v2, function imports read all of their parameters from the query string, even when invoked with POST. So v2 calls have to skip the request body, while v4 keeps sending a body and uses function-style parameter handling. I set functionStyle and skipBody from getODataVersion() < 4 right after prepare, since the metadata that carries the version is probably only available once prepare has run. The two flags are always opposite, so I set them in a single assignment rather than branching.

Second, in the grouping branch of buildExecProcedure, oParamMetaData can be null when the caller passes a name the procedure does not declare. It is probably dereferenced further down, which would fail with a null pointer. I raise a ProviderException with code "500" that names the procedure and the parameter.

Tests should cover three cases: a v2 function with POST puts every parameter in the URL and sends no body; a v4 function still sends a body; an unknown parameter name produces that error message.